Equality checks in our model classes go through a helper, Objects2, whose null-safe comparison is reached by several different names (areEqual, equal, e). That makes equals methods harder to read and review. Every such check should use Kotlin's standard Intrinsics.areEqual, keeping the same null-safe semantics.

Today SceneInfo.equals compares its scene field via Objects2.areEqual. Across the codebase the same null-safe equality helper shows up as areEqual, equal, or even a bare e, which probably all mean the same thing but obscure it. kotlin.jvm.internal.Intrinsics.areEqual is already the standard Kotlin runtime helper for exactly this, and the project already uses kotlin types such as Pair and EmptyList. So I'd rather point every call site at it than rename or tidy Objects2. In SceneInfo I import Intrinsics, swap the call, and update the hashCode comment, which names the helper equals uses. The comment's point stays true: hashCode needs a non-null scene even though the equality check tolerates null.

The same swap is needed in ErrorData, TimedWarning, HttpRequest, HttpHeaders, RegionQualifier, StringValue, DelayedTimeline and the other classes that call Objects2, including HttpRequest's tags check and HttpHeaders.hasBody, which are not equals methods. LazyItemProvider2's Objects2.e call needs a look first, to confirm it really is plain equality. Tests should pin that equals still treats two nulls as equal and null against non-null as unequal, in cases like LocalStateIntent.seek, and that SrgbColorSpace.equals still defers to RgbColorSpaces.SRGB.